On the TV build, live channels break in two ways. First, when the account's gateway answers a live stream with a server error such as 503, the channel just fails, even though the provider has alternate hosts the stream could come from. Second, moving the remote's focus onto a channel in the live list shows only its name, with no current or next programme. Live channels should keep playing from an alternate host when the gateway fails, and the focused channel should show its short EPG. Both behaviours need tests that drive the app as a remote-controlled TV, not through touch.

Today `LivePlayerScreen` hands `activeUrl` straight to the player through `MediaItem.fromUri` and prepares it. No redirect or failover step sits between the URL and the player, so a gateway that answers 503 ends playback, even though the account's provider can name alternate hosts. The short EPG logic already exists in `prefetchShortEpg`, but it is private and reads the items' `a` and `b` fields. It is not wired into `ProfileContent`, so nothing fetches or shows a programme for the focused channel.

For playback, I'll run the primary source through `RedirectResolver`, the way `PlaybackSourceLoader` already does, rather than adding a second failover path inside the player's data source. Reusing the resolver keeps one place that decides how a gateway error hands the stream to an alternate host. Only `StreamType.PRIMARY` is resolved, and other sources keep their plain URI. Resolution runs on the IO dispatcher, and the `setMediaItem`/`prepare` calls move into a `Dispatchers.Main.immediate` block, because the player may only be touched on its own thread. When the target is HLS, its MIME type is set explicitly. The existing `IllegalStateException` handling, for a URL type with no media source, stays inside that block.

For the EPG, `prefetchShortEpg` becomes internal, works with `EpgProgram` lists, and reads `key` and `streamId`. `ProfileContent` keeps a state-map cache per profile and launches the prefetch whenever the selected item's key changes, but only for live content. Under the preview it shows the first programme's title and, if there is one, the next one as "التالي • " plus its title, passed to the translator as a whole. The helper already covers the edge cases I care about: it waits 850 ms and then rechecks the selection, so passing quickly over channels fetches nothing. It skips the fetch while playback is active, never caches empty results, and drops results if the selection changed during the load.

The tests need the app to behave like a remote-driven TV. Robolectric probably starts in touch mode, where focus-on-rest never fires. So I'll add a `TestWatcher` rule with order 0, ahead of the compose rule, that calls `setInTouchMode(false)` before the activity starts. The gateway test also needs a playlist already stored at launch, because the app opens a stored playlist by itself. The same watcher therefore saves an `AccountProfile` whose server is the backend's origin (its base URL cut before "/njm/"). It does this only when the method name contains "Gateway", so the other tests start clean.

The gateway test should pin down that the first sync fails at the gateway, that the retry button ("إعادة المحاولة") is pressed only after the backend has received the account's failover.php request, and that the retry then reaches the main screen. It then plays News One HD. It asserts that the backend saw the GET for stream 101 and that the panel received the same path, which proves the stream moved to the alternate host.

The EPG test opens the demo playlist, goes to live channels, and requests focus on News One HD through the semantics action rather than a click. The 850 ms wait runs on the test's main clock, so each poll advances the clock by 200 ms until "Morning News" and "التالي • World Report" both appear. Finally it asserts that the panel received `action=get_short_epg` with `stream_id=101`.